Every list response model, including the upcoming-bookings one, repeats the same success, not_verified and message fields and their accessors. The duplication should go, so that the shared API envelope is declared once. Each response should keep only its own typed data list, and callers should still read the status fields exactly as before.

Today UpcomingBookingsResponse holds four private fields: success, not_verified, message and an ArrayList<Bookings> named data. Each has a getter and a setter. The first three and their accessors are copied word for word into PreviousBookingsResponse, InvoicesResponse, ChatListResponse, CommentsResponse and the other list responses. I want those shared fields to live in a common APIResponse base class that every response extends. I am choosing a base class over an interface because the fields carry state that the JSON mapper fills in. The base class has to expose isSuccess, isNot_verified and getMessage under the same names, or existing callers will break. I still need to check that the deserializer populates inherited private fields, which Gson does.

I am also dropping setData. The mapper probably writes the field directly and nothing else builds these objects, but I will search for callers of setData and of the status setters before I remove them. A test should parse a sample JSON body into UpcomingBookingsResponse and assert that success, not_verified, message and the data list are all filled in.